The API tests for users, departments, roles, menus and dictionaries all pull one field out of every row of a JSON array, and each call is qualified with a separate utility class name (`Rows.field(...)`). The prefix adds noise to lines that are already long chained assertions, and it makes the tests read differently from the other helpers they call directly, such as `get`, `post`, `login` and `add`. The tests should call the field extraction the same way they call those helpers. What each test checks must stay exactly the same.

Today every test class here extends `ApiTestSupport`. It calls `get`, `post`, `login` and `add` without a qualifier, but it reaches the row-field extractor through the `Rows` class. The extractor takes a JSON array and a key and returns a list of strings, one per row. The dict test assigns the result to a `List<String>`, and the role test compares `extendsAdmin` against `"true"` and `"false"`, so values come back as strings, including booleans. Those same-looking calls sit in the middle of long lines like `post(...).getJSONObject("data").getJSONArray("records")`. The `Rows.` prefix is the one odd piece, and it pushes several assertions in `BaseUserTest` and `BaseDictTest` even wider.

I want `field` callable by its bare name from every test that extends the support class. I see two ways to do that. One is a static import of the existing helper in each test file. The other is to make `field` available through `ApiTestSupport`, where the other helpers probably live. A static import would need an extra import line in each of the five test classes, and anyone writing a new test would have to remember it. Putting it in the shared base means every subclass gets it the same way it gets `get` and `post`, so I lean that way. If `Rows` ends up with no other callers, it can probably go. I still need to check for any other users before removing it.

Edge cases are about name resolution, not behaviour. `BaseMenuTest` has its own local helper `mine`, and I need to make sure no test class, and nothing in the base class, already declares a `field` method with a compatible signature that would shadow or clash with the shared one. Its name is also generic enough that a later local variable or method named `field` could confuse readers, but Java keeps method and variable namespaces separate, so that does not break compilation. Ordering matters: assertions like `List.of("v" + s, "u" + s)` and `List.of("E" + s, "D" + s)` depend on the extractor keeping array order. So the relocated helper must behave exactly as before, with no sorting and no dedup. The dict test wraps results in `Set.copyOf` and does not care about order, but the others do.

Beyond the five test classes, the support class (and possibly the old utility class) has to change together with them, or nothing compiles. I will replace every `Rows.field` call with `field` in the user, dept, role, menu and dict tests. That covers the paging, `findAll`, `findAll/false`, role `auth` and nested `role`/`roleId` array cases. No other arguments change.

No new test is needed. The existing tests are the check. They must compile against the new call site and pass with the same expectations: the same page ordering, the same string values for booleans, and the same contains/containsAll results on enabled versus disabled listings. If any ordered assertion changed result, that would mean the helper's behaviour shifted during the move.